When a network file or plan download succeeds at the HTTP level but saving it to local storage fails, the screen behaves as if the save worked and can leave a broken partial file behind. Failed saves should be handled like failed downloads: no leftover file, the user sees the "file not available" feedback. Unsuccessful responses should be released. Closing the screen while a download finishes must not crash the app.

In the download callback's success branch, the code writes the response body to the path that FileTools.getFileFromUrl derives from the url. Any exception there is only logged with Timber.w, and execution falls through to the "opened" path. The user is told nothing, and a truncated or empty file stays on disk. Later it probably looks like a valid cached copy. In the unsuccessful-status branch the response is never closed, so the connection is probably held until it is collected. Also, the UI runnables posted through runOnUiThread call getString and touch the spinner and pdfstatus views. They check getActivity() before posting, but they do not check whether the fragment is still attached when the runnable runs. If the user leaves in between, getString can throw.

I will reuse the existing failure handling rather than copy it. In the catch block I delete the partial file, call onFailure with the exception wrapped in an IOException, and return, so the success UI never runs. Any toast or status change then lives in one place. Both the failure runnable and the non-2xx runnable get an isAdded() guard at the top. I close the response before the non-2xx branch builds its toast. I am assuming the status code is read before or apart from the close, and that should be checked. Tests should cover three cases: a write that throws leaves no file and shows the failure state, a non-2xx response is closed, and a callback after the fragment is detached does nothing.